The service factory's accessors have cryptic names such as `localStoreR` and `createP2`, so readers can't tell what each one supplies. The continuation cancellation in the organization repository is also written in an indirect way. I want clear, descriptive factory names and plain idioms, with behavior unchanged.

Today the repository's constructor fills `settings` from `ServiceFactory.localStoreR()`, and the name says nothing about what comes back. When the form-column lookup returns null, the code cancels the continuation through `CancellableContinuation.DefaultImpls.cancel$default(..., null, 1, null)`. That is a roundabout way of cancelling with no cause. The surrounding comment says a cancelled continuation reaches the caller as a cancellation, and I want to keep that. I'll call `cancel(null)` on the continuation directly. It passes the same null cause, and the boxed Boolean result is still thrown away, so behavior does not change.

I'm renaming the factory accessor so it says it provides the local data source. Other cryptic accessors get the same treatment, including the privacy presenter accessor that `PrivacyAndSecurityFragment` uses on both the fresh-start path and the cache-miss path. I'll probably search the whole project for leftover call sites. Tests should check two things: the repository still receives the local data source, and a null form column still cancels rather than resumes.